On the map screen, the batch geocoding of the address list stops at the first address that fails to resolve. Every address after it is never searched or shown. A failed lookup should show its notice and then the remaining addresses should still be processed.

The geocode result callback posts FLAG_SEARCH_SUCCESS to the main-thread handler only when a result is found. On failure it shows the "抱歉，未能找到结果" toast and does nothing more. The handler is what advances the chain: if currentIndex is not yet baseAddresses.size(), it increments currentIndex and takes the next BaseAddress to search. Since a failure posts nothing, the chain just stalls there, and the handler's comment says so.

The fix is to post the same message in the failure branch, right after the toast. I'm reusing FLAG_SEARCH_SUCCESS rather than adding a failure constant because the handler treats both cases the same way, which is to move on, so a second case would only duplicate that branch. The size check still ends the chain after the last entry, so a failure on the final address can't run past the list. The Javadoc and the inline comment should change to say every result advances the chain. A test should check that with one address failing in the middle, every later address is still searched, and that a failing last address ends the chain cleanly.